In the Instagram first-comment list, a row can show a retry progress indicator left over from whatever item that recycled view held before, next to a freshly shown retry button. Each row should start with no spinner showing, so users see an accurate state for that comment.

The view holder VHIGFirstComment binds rows in two separate places. Both already reset commentDelete and commentRetry visibility from brand.is_comment_allowed, and the nearby comment says this is so a retry button hidden by an earlier tap comes back. retryProgress gets no such reset. A tap on retry probably shows the spinner, and when RecyclerView reuses that holder for another item the spinner keeps its old visibility. The row then shows a spinner with no retry running, possibly alongside the visible retry button.

I will set retryProgress to GONE right after the retry button reset in both bind paths, so the two stay the same. I am not deriving it from any "retry in progress" state because the bind code keeps nothing like that. If such state is added later, this reset would need to read it. The click handler that shows the spinner, and whatever hides it when a retry finishes, still need a look. A test should bind a holder whose spinner is visible and then check it is GONE after rebinding, in both paths.